SubjectPressenter no longer fits the shared presenter base. Other presenters now keep their model in the one field the base class provides. This presenter still writes to its own dataSource name and reads failure text through getMessage() instead of getMsg(). It should build and behave as before.

Today the constructor puts a new SubjectModel(this) into dataSource. loadSubjectGoods calls dataSource.fetchSubjectGoods. onDestroy cancels requests tagged with dataSource and then sets it to null. On a non-success reply, the view gets result.getMessage(). The other presenters (search result, friends, friends detail) now assign to and call through a field named model on BasePresenter2, and the friends presenters read server text with getMsg(). So the base class probably no longer offers dataSource, and this class should use the same field and accessor.

I'll switch every use to model rather than declare a private field here. A private field would shadow the inherited one and split the presenter from the base. SubjectModel tags its request with itself, so RequestBuilder.cancelRequests(model) has to get that same instance. That still holds because the constructor fills the field. A test should check two things: a failed result sends the server's getMsg() text to onLoadFailed, and after onDestroy no pending callback reaches the view.